The codebase imports WeakRunnable from several different packages, and BgService imports it from the old concurrent package. Its ServiceStarter also extends an old BaseActivity base class. These references need to point at the consolidated locations so BgService builds against the current shared helpers.

BgService imports WeakRunnable from com.minelio.custom.concurrent. Other classes pull it from custom.runnable or custom.util. That scattering is the problem. The single shared class now lives in com.minelio.custom.task, as an abstract Runnable that holds its target through a WeakReference, so I repoint this import there. I'm not adding a local copy or an alias. Other callers are moving to the same package, and one definition avoids mismatched types. Probably the runnables in this service rely only on the constructor and the protected reference field, but I still need to check that every use matches that API.

ServiceStarter currently extends BaseActivity.Starter. Activity starters now appear to extend BaseActivity.ActivityStarter, so the extras-only behaviour the service starter needs fits under BaseActivity.ExtrasProvider. ServiceStarter keeps its own createIntent for getServiceClass(), which returns null when the extras are null. I still need to confirm that ExtrasProvider declares getExtras and nothing activity-specific. A compile of the whole module is the main check. A small test should pin down that createIntent returns null for null extras and an explicit service intent otherwise.